In edit mode, when I change a member's color and also change their icon, the new color is lost. The color sticks only when the icon is left alone. Color choices for other members should be saved whether or not the icon changes, so they persist and sync the same way in both cases.

In the edit flow, picking a color puts clickedUserId into colorMap and serializes it into otherUserColors. That JSON holds the current user's own color overrides for other members. The existing comment says it is written to the current user's row only in the branch where the icon is unchanged. The iconChanged branch updates only the edited member's row, keyed by record's userEmail and circleID, so the color choice never reaches storage.

I'll add a second write in the iconChanged branch, right after the member update and before the broadcast goes out, so receivers see the new colors. It sets otherusercolors on currentUser, puts that value in its own ContentValues, and updates the row matched by currentUser's email and circleID. Folding it into the member's values would be wrong because those values target a different row. It should follow the same syncstatus rule: mark 1 unless it is already 2. I'll also update the comment. A test should change the icon and the color together and check that the current user's row holds the new JSON and the right syncstatus.